The SDK has no way for an app to work with user accounts. Apps can't create an account, log in, log out, or ask which account is signed in on the device. The account section of the SDK is empty. We need apps to be able to do all four. A login should be able to move an account over from another device when the user allows it. The signed-in account should be remembered on the device between launches and cleared on logout, so an app can show the right state on start-up without a network call.

In AndroidServiceLocator, addAccountServices(SdkConfiguration) has an empty body, so the locator holds nothing for accounts, and AccountUseCases has only its constructor. The converter list registered with the JSON converter has request-header, empty-broker-response, device-install and device-login converters. None of them returns a broker reply body as plain JSON. The account endpoints account/create and account/login return an accountId and a username, and I don't want a dedicated model and converter for each one.

I'll add JsonBrokerResponseConverter next to the existing converters. It reuses the error-code and error-message keys from EmptyBrokerResponseConverter and keeps the raw JSONObject as the body. TypedBrokerHttpJob2 can then hand back a JSONObject, and AccountJobs reads accountId and username itself. A parse failure comes back as a JsonError. I expect TypedBrokerHttpJob2 to be already registered in the locator before addAccountServices runs, and the same for BrandedFileStorage. Both are fetched with get(), so this ordering still needs a look, because a missing service would fail at construction time.

The login state goes in the brand's file storage through GetLoginStatusUseCase. Reading a file that doesn't exist (null value) means nobody is logged in. setUserAccount(null) deletes the file. I register the same GetLoginStatusUseCase instance on its own and pass it into AccountJobs. That way the status query and the login/logout writes share one object and one file name. The alternative is AccountJobs writing storage directly, which would spread the file-name knowledge across two classes. Logout only clears local state if the broker call succeeds. A failed logout returns the broker failure and leaves the stored account alone. Login works the same way: any broker or parse failure skips the save. If saving fails after a successful login, the result carries the storage error with no LoginStatus, even though the server considers the user logged in. That is worth noting for callers.

Tests should check:
- Login with a valid reply writes the account, and getLoginStatus then returns it.
- Logout deletes the file and getLoginStatus returns a LoginStatus with a null account.
- A broker failure on either call leaves storage unchanged.
- A reply missing accountId produces a JsonError.
- The deviceChange flag reaches the request map.
- The converter round-trips a body and picks up the error code and message.
- The locator resolves both AccountJobs and GetLoginStatusUseCase.